The location-change listener is typed against a class named LocationScreen. Elsewhere that class is also used as a date-set listener and a message-dialog helper. The listener should refer to the actual choose-location activity, so the types say what each piece really is and are easier to maintain.

Right now LocationChangeListener keeps a public final LocationScreen field, and its constructor takes that same type. onLocationChanged ignores the Location it gets. Its comment says the call only throws NullPointerException if locationScreen is null. The trouble is that LocationScreen does several unrelated jobs. DateRangeClickListener builds one as the date-set listener, and StatusCallback calls its static showMessage. So the type of this field says almost nothing about who owns the listener. The activity that registers it is the choose-location screen, so I am changing the field and the constructor parameter to ChooseLocationScreen and importing it from in.lorvitor.app.activity.

I am leaving the body of onLocationChanged as it is. The location is still unused, and I keep the same null-dereference behaviour. Callers are being split up too. The date picker now takes a DateRangeSetListener, and the dialogs go through AppUtils.showStatusDialog. Every place that builds a LocationChangeListener probably needs to pass the activity itself, and that still needs a look. A test should check that the listener keeps the ChooseLocationScreen it was given, and that onLocationChanged still throws NullPointerException only when that screen is null.